Several local variables in CategoryCommonPropertyView have names that say nothing about what they hold. These are switchCount1 in the switch-filter handling, cachedButtons1 in the button-reuse path, and btn2 in the loop that finds insert and remove positions. Each sits right next to a similarly named variable (switchCount, cachedButtons, btn), so it is easy to confuse the two when reading or editing. They should be renamed so the role of each is clear. Behaviour must stay exactly the same. This is a readability cleanup only.

In the switch branch, the code parses value.filterId into an int called switchCount1. It then adds that number to switchCount or subtracts it, depending on isSelected, and floors the result at 0 with Math.max. The name suggests a second counter, but it is really the amount one filter contributes, so I'll call it switchValue. In the button-reuse method, when a child's button type differs from the requested type, the code fetches or creates the cache list for that child's type. That list is held in cachedButtons1, which sits right beside the map cachedButtons. cachedOfType states that it is the per-type list inside the map.

In the loop over buttonLayout's children, btn2 is the current child being compared against the btn parameter. Renaming it to button keeps it distinct from btn while reading naturally. I considered renaming btn itself, but it is a parameter and probably appears elsewhere in that method, so it stays as it is.

Every change is a pure local rename inside its own scope. The new names have to not shadow or collide with anything already in those scopes. switchValue, cachedOfType and button are not used nearby as far as the surrounding code goes, but I'll let the compiler confirm that. The logic is untouched: the parseInt can still throw on a non-numeric filterId, and the count is still floored at zero. Likewise, delete-mode buttons still push index forward rather than going into the cache, and the first non-delete NORMAL button before btn still sets insertIndex. No other files need to change, because these are locals. No new test is strictly needed. The existing behaviour worth pinning down is that switchCount never drops below 0 after extra deselects, and that removeIndex and insertIndex come out the same for a mixed layout of normal and delete-mode buttons.